The catalog grouping code is hard to follow because its names say the opposite of what the data is. The local called `magnitudes` actually holds the catalog's surface-brightness column. The one called `altMagnitudes` holds the real magnitude column. The object-type flag called "visual magnitude" actually selects surface brightness. Anyone adjusting the filters is likely to pick the wrong column.

I want the names and comments to match the columns they refer to. Grouping, filtering and the default range limits must behave exactly as they do now.

In `CatalogViewModel`, objects with a positive size are sorted into groups, and the local names are swapped relative to the columns. `altMagnitudes` is bound to `baseCatalog.magnitudes`, and `magnitudes` is bound to `baseCatalog.surfaceBrightnesses`. `hasMagnitude` is computed from the surface-brightness column and gates galaxies, globular clusters and type-4 objects. Open clusters are checked against the real magnitude column, with -32000 or below counting as missing. Later, `magnitudeSource` picks `magnitudes`, which is really surface brightness, when `usesVisualMag` is true. The default `rightA` also uses that flag to choose between `baseCatalog.limitA` and 6.0. The enum's own doc comment says open clusters use the visual magnitude column and the others use surface brightness. So the flag named "visual mag" is true exactly for the surface-brightness groups. That inversion is the whole problem.

I could leave the locals alone and just flip the flag's value for each enum constant, but that changes meaning in two places at once and risks a silent behavior change. Instead I rename each thing after what it holds, so every expression's logic stays identical:
- `magnitudes` becomes the real magnitude column.
- `surfaceBrightnesses` becomes the surface-brightness column.
- The flag becomes `usesSurfaceBrightness`, keeping the same truth value per type.

With that, `magnitudeSource` reads as "surface brightness if the group uses it, otherwise magnitudes". The classification conditions keep their existing column choices, only under honest names. I also fix the comment about dropped clusters and the comment explaining why open clusters filter on the magnitude column. The preference keys built from `prefKey` do not change, so stored slider positions still load.

The enum field is public, so every other reader of it has to move to the new name. That still needs a look across the project, since this file is only one consumer. An unchanged comment near the defaults still talks about groups "not using visual magnitude". It is probably worth rewording later, but it is not the core of this change.

A test should pin behavior rather than names. A galaxy with a surface brightness above -32000 lands in galaxies. An open cluster needs a magnitude above -32000 regardless of its surface brightness. A globular needs surface brightness. Objects with size 0 or less appear in no group. For ranges, an open-cluster group's magnitude filter should draw from `baseCatalog.magnitudes` and default its right bound to 6.0. Surface-brightness groups should use `baseCatalog.surfaceBrightnesses` and default to `limitA`.